The login settings test for changing the password no longer matches what it can reliably check. It reaches into the change-password form by guessing at the position of its text fields and its first button. It also overwrites the shared seeded password, which it then has to restore for the other tests. The test should cover the part of the flow that is reliably reachable: choosing "change password" opens the two-factor delivery screen, and that screen shows the user's e-mail address. Confirming e-mail delivery should send the code by e-mail and lead to the code-entry screen.

Today `thePasswordIsChangedAfterTheTwoFactorStep` runs the whole path. It taps the change_password action and lands on the delivery screen, ticks `check_box1` and submits. It then types the server's code into `code_input`, sends it, and expects `settings_change_password_fragment`. From there it collects the visible EditTexts under `content_container` with a recursive `editTexts` helper. It fills the first two with a new password, clicks `firstButton`, and checks that the server's user record holds the new password. A finally block writes "Summer2024!" back, because the other tests in the class sign in with that seeded password.

The fragile part is everything after the code entry. The form is driven by position: field 0, field 1, and whichever Button the tree walk meets first. Nothing ties those to the meaning of the fields, so any change to the layout or to visibility quietly retargets the test. The assertion messages are built from every screen text and dialog text, which suggests the later steps have needed diagnosing. On top of that, the test mutates a value the whole class depends on. I would rather the test stop at the boundary it can assert cleanly: the two-factor step itself. The edit-profile test already takes the same shape for the reimbursement method, checking the delivery screen, `sentVia` being "email", and then what follows.

So the renamed test `changingThePasswordAsksForATwoFactorCode` reads the user's `twoFactor` object once, up front. It opens login settings, taps change_password and asserts `two_factor_select_code_delivery_fragment`. It also asserts that the visible texts include the `email` value from that object, so the screen really shows where the code goes. Then it ticks `check_box1` and submits. It asserts that `sentVia` is "email" and that the screen is now `two_factor_login_enter_code_fragment`. Because no password is written, the try/finally restore goes away.

There are two edge cases to keep in mind. First, the `twoFactor` object is fetched before the submit, and `sentVia` is read after it. That only works if the fake server updates that same JsonObject in place rather than replacing it. The old test re-fetched from `user` each time, so this probably holds, but it is worth confirming. Second, `UserTaps.texts(main).contains(...)` needs an exact match of a whole text element. If the delivery screen masks the address or embeds it in a sentence, the assertion fails. That is the behaviour I want to pin down, but it depends on how the screen renders it.

Some cleanup goes with this. The `editTexts` helper and the `EditText` and `ArrayList` imports lose their only users and should go. `List` stays, and `firstButton`, `View` and `ViewGroup` stay for the other tests. `assertTrue` is needed, and it is probably already imported for the remaining tests; that still needs a look. The header comment should no longer claim that the new password reaches the server. It should say only that changing the password starts the two-factor step with a code sent by e-mail.

In the end the test should pin down four things. The action leads to the delivery screen. That screen shows the account's e-mail. Submitting with e-mail ticked records e-mail as the delivery channel. The flow then advances to code entry. It should also leave the seeded password untouched for the rest of the class.